The full-screen road search and the main map each decide for themselves which area the user chose last. They use the same preference key and the same "全国" fallback, but in two places. That rule should live in one place, so both screens always agree on the current area and a later change to it cannot leave one screen showing a different area.

Right now RoadWebActivity reads the "com.aobo-corp.latest_name" preference itself through DisplayItem's shared preferences, falls back to "全国", and passes the result to GoogleSearchFragment.newInstance. MainActivity has a private latestName() that does exactly the same lookup. If someone changes the key or the default in only one of them, the search screen would look up a different area than the one shown under the map's title.

MainActivity's helper is already the natural owner, so I'll make it public and static, taking a Context instead of using this. RoadWebActivity then calls MainActivity.latestName(this) and can drop its DisplayItem import. The other approach would be to give DisplayItem or its preferences a dedicated getter, but that would touch a class whose wider use I still need to check. The existing calls inside MainActivity also need to pass this. Behaviour stays the same, so a test should pin down two things. With nothing stored, both screens get "全国". With a stored name, the search fragment receives the same name the map shows as its subtitle.